In the community profile tests, two tests reach the user's own bio field the same way and write the same opening steps out in full. One checks that an edited bio and Instagram handle are saved and shown. The other checks that saving the bio with no network shows the error. Both open the feed, tap the user's own circle in the stories row, go to Edit Profile, make the bio editable and type a bio. This duplication makes the tests harder to read and means any change to that path has to be made twice. The wanted outcome is one shared definition of that path, with each test reading as its own scenario.

Right now `ownProfileBioAndInstagramAreEditedAndShown` and `savingTheBioWithoutANetworkShowsTheError` both begin with the same steps. They call `openFeed()` and then `tapAvatar("A")`. They wait for "Edit Profile", navigate there with `tapToNavigate`, and wait for "Your bio". They click the first "Edit " content-description node, then find the set-text node showing the "---" placeholder and type "Mother of Kabir". The first test also carries a comment explaining that the "A" circle is the user's own, above "My Profile". The second test repeats the steps without that comment.

I'll pull those steps into one private helper that takes the bio text as a parameter. I'll move the explanation of the circle into the helper's doc comment so it isn't lost. I considered a helper that only reaches the editable bio field and leaves the typing to each test. Both tests type immediately, though, so folding the input in keeps each call site to one line. The parameter leaves room for a different bio later.

The helper must keep the order exactly as it is. The first test goes on to click the second "Edit " node and type into the "@instagram_handle" placeholder field. That only works if the bio field was made editable first, with the same index 0. The second test stops `BackendStandIn` only after the text is typed, and that ordering stays in the test body. The comment about fields taking text after their edit icon is tapped stays before the Instagram step, where it still applies. No behaviour should change. Both tests should still pass unchanged, still asserting the saved values in the first test and the network error message in the second. Similar test classes probably have the same kind of duplication and need a look of their own.